Commenting on a post in the post detail screen doesn't leave the page in a clean state. After a comment is sent, the page should show the post's new comment count on the comment button. It should still have exactly one comment list and show the post's topic tags once, not duplicated. A reader who has just commented should see their count go up on the same page, without stacked lists or repeated tags. This flow also needs a test next to the existing ones for opening, liking and deleting a post.

The post detail tests cover opening a post by route, showing its text and comments with a requested comment first, liking, and the author's delete. Nothing covers writing a comment. Tapping tvComment opens an input dialog with an etInput field and a tvSend button. Sending should post to the comment endpoint for post 31 and then refresh what the page shows. I still need to check how the activity refreshes after the comment succeeds. If it simply runs the whole post load again, that load probably adds the discussion fragment and the topic tags each time. A second load would then stack a second CourseDiscussFragment and append the tags to flowLayout again.

I would rather reload the post from the server after a comment than bump the number locally. The server's commentCount is the real figure, and the same load already fills tvComment. That means the load path has to be safe to repeat. It should attach the comment list only if one isn't already there, and it should clear flowLayout before adding topics. The other option is to tear down and rebuild the fragment on every load, but that would throw away the list's state and scroll position for no gain.

There is a timing detail. The dialog's send button probably gets its click listener after the dialog is shown. So the test waits until tvSend has a listener before it types "学习了" into etInput and clicks. The comment POST answer returns a commentId. The reloaded post answer carries commentCount 1, one topic, and the same author.

The test should pin three things after the click. tvComment eventually reads "1". The fragment manager holds exactly one CourseDiscussFragment. flowLayout has exactly one child for the single topic "痤疮治疗". Together these catch a missing reload, a stacked comment list, and duplicated tags. I'll also extend the class comment to mention commenting.